Toast calls in the trading-management screen, and in the login and trading-upload screens, pass a bare literal 0 as the duration. Readers cannot tell what 0 means, and tooling complains about it. The wanted outcome is the same short toasts, with the duration stated by name.

In JiaoYiGuanLiActivity, two places show a toast with a raw 0 as the duration. One is the success callback, when error is empty or anything other than "0" and the text is msg from errorMsg. The other is onFailure, where the text is message. The literal 0 is probably the value of Toast.LENGTH_SHORT, so the toasts already behave as short toasts. The problem is readability and lint, not runtime behaviour. Using the named constant keeps the behaviour the same and states the intent. I am not switching to LENGTH_LONG, because that would change how long the user sees the message.

The same pattern appears in LoginActivity and JiaoYiUploadActivity, so I am fixing all of them together rather than leaving the code inconsistent. Other screens may still use bare 0 and need a look. There is no logic to test beyond checking that each toast still appears under the same conditions with the same text.